The scroll listener in DocVideoFragment's list still uses the fragment's old names for the active tab and its page loaders. Those members are being renamed to say what they mean: a filter mode and content loaders. Load-more on scroll should keep working the same way for the viewed and rated lists afterwards.

Today DocVideoScrollListener waits for the list to stop at the bottom. It also checks that more than one item has been viewed and that viewedPage plus ratedPage has reached viewedPageSize. It then branches on the fragment's static currentTab. Value 0 shows the progress indicator, bumps nextViewedPage and calls loadViewedItems. Value 1 does the same for the rated side when hasMoreRated is true, using loadRatedItems. Any other value loads the next viewed page without showing the indicator. The fragment is being reworked, probably alongside the new practice-sheet code that reads its fields directly. So the switch value becomes filterMode, and the loaders become loadViewedContent and loadRatedContent.

I keep every condition, branch, page counter and visibility call exactly as it is. Only the four references change. A renaming-only edit keeps the load-more behaviour easy to compare. I still need to confirm the fragment really exposes filterMode as a static field and provides both new loaders. I also need to check for other callers of the old names. A test should check that reaching the bottom in each mode still advances the matching page counter and triggers the matching load.